The repair-category test in HandleRepairTest only finds "漏水" inside the latest Robolectric dialog's decor view. If the category chooser is not shown as a dialog, the test breaks. It should find and tap the option wherever it is shown and still confirm that "水电:漏水" appears.

Right now the test taps "tv_choose" and then calls SignedIn.tapText with three arguments: host, the decor view of ShadowDialog.getLatestDialog(), and the text. That pins the test to the chooser being a Dialog. If the chooser is a popup or inline view instead, getLatestDialog() can return null or an old dialog, and the lookup fails for reasons that have nothing to do with category selection. What the test really cares about is that tapping the "漏水" option and then "tv_commit" shows "水电:漏水".

The two-argument SignedIn.tapText(host, text) already exists, so I switch to it and drop the ShadowDialog import, which nothing else in the file uses. I still need to check that this overload searches every window the host can see, including popups, and not just the activity content. If it does not, the test will fail to find the option rather than pass wrongly. The backend stub and the final visibleTexts assertion stay as they are.